The system announcement detail screen crashes when the server's announcement response has an empty data list. It assumes at least one entry. Instead it should handle an empty list, leave the title, author, time and other fields untouched, and dismiss the loading indicator.

Right now the success callback parses the response string with Gson into a SystemInforAnnBean. It then reads datas.getData().get(0) to fill mSystemInforTitle, mSystemInforAuthor, mSystemInforTime and the following fields. A comment states the assumption that the response always holds at least one element. When the list comes back empty, get(0) throws an index exception. The screen crashes, and the loading indicator is probably never dismissed.

I plan an early check: if getData() is empty, call hideLoading() and return, leaving the views as they are. That beats wrapping the setters in a try/catch, which would hide other faults. I'm not guarding against a null list here, because the current code already dereferences it. Whether Gson can yield null for a missing "data" key still needs a look. The comment gets updated to match. A test should feed an empty data array and check that nothing crashes, the fields stay unchanged and loading is hidden. A one-element case should still populate normally.